The on-sale car list misbehaves after filters change. If you remove a filter chip, clear all chips, apply a new filter, or return after a dealer adds a car, the list reloads with whatever page you had scrolled to instead of starting from the top. Deleting the last visible car has the same problem. Brand and keyword are meant to exclude each other, but choosing a brand leaves the old keyword chip in place, and clearing the keyword leaves the brand and series chips and state behind. The list can also crash when the response has no result list. The list should always reload from the first page and show a chip row that matches the real query.

Most reload paths in this fragment call getRequest(null) without touching pageNo. The chip adapter's itemClick and removeAll, the delete path that fires when the adapter becomes empty, the tail of the filter-result handling, and onPageRefresh all work this way. pageNo is whatever infinite scroll last advanced it to, so after paging a few times, removing a chip asks the server for page N of the new filter set. That can return an empty or partial list while earlier results are hidden. The brand and keyword branches already set pageNo = 1 before requesting, which tells me the intent is clear and these other sites simply missed it.

The fix I'm choosing is to set pageNo = 1 right before each of those getRequest(null) calls. I could move the reset into getRequest itself, but that is wrong. Load-more probably uses the same method with an advanced pageNo, and resetting inside it would break pagination. Keeping the reset at the call sites matches the existing pattern. For the empty-after-delete case, I'm also updating the comment so it says the reload starts from page 1 rather than "the current page". In onPageRefresh the reset goes before the isCarAdd check, so both the full-reset branch and the plain refresh start at page 1.

The response handler has a separate bug. It logs result.getResultList().size() before the null and empty checks, so a null result or null list throws before the empty state can appear. I'll move the log into the non-empty branch, after the guard.

For mutual exclusion, the brand branch has a comment saying brand and keyword exclude each other, and it calls resetKeyWord(). But the TYPE_KEY_WORD chip stays in flowLayoutModels, so the chip row still shows a keyword that no longer applies. I'll walk flowLayoutModels backwards and removeFilter each TYPE_KEY_WORD entry before resetKeyWord(). Going backwards matters because removeFilter mutates the list, and a forward index would skip elements. In the keyword branch, an empty keyword currently removes only keyword chips. I'll also remove TYPE_BRAND and TYPE_SERIES chips in that loop and then call resetBrand(), so the brand state is cleared along with its chips. I still need to check what removeFilter(i) resets for each type. If it already resets the brand fields, calling resetBrand() again is redundant but harmless.

One subtlety is ordering. In the chip callbacks, removeFilter(position) may itself change state that getRequest reads. Setting pageNo after it but before the request is enough, since removeFilter doesn't appear to use pageNo. In the keyword branch, pageNo is already set to 1 before the if, so I won't add it there again.

Tests should pin down a few things. After scrolling to page 3, removing a chip, clearing all chips, or applying the filter result should each request page 1. Deleting the final visible car should request page 1. onPageRefresh should request page 1 whether isCarAdd is true or false. A response with a null result list should show the empty state without throwing. Picking a brand should leave no keyword chip. Submitting an empty keyword should leave no brand or series chips and a reset brand state.